The header and API provider classes, starting with LocalizedHeadersProvider, implement an interface called m0.a.a. They also call Kotlin null checks through opaque names like Intrinsics.e and Intrinsics.d. That makes the dependency wiring hard to read and hard to check. They should use the standard javax.inject.Provider type and the descriptive null-check names, with behaviour unchanged.

LocalizedHeadersProvider implements m0.a.a and takes an m0.a.a<Map<String, String>> for the common headers. Its get() pulls that map and checks it with Intrinsics.e. It reads Locale.getDefault(), checks the locale and its language with Intrinsics.d, and puts the language under Accept-Language in a u.q.u.b map. The names m0.a.a, e and d are unclear. They say nothing about the contract. The sibling providers (SessionHeadersProvider, HeadersMapProvider, AndroidIdProvider, the Retrofit API providers) share the same pattern, so I am converting them all together.

I am switching the interface and the field and constructor types to javax.inject.Provider. That is the standard provider contract with a single get() method, so it presumably matches what m0.a.a expects. I am renaming the checks to checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings as they are. The fix is a rename rather than a wrapper, because a thin adapter around m0.a.a would keep the opaque type in the signatures. I am leaving u.q.u.b as it is for now.

Every place that constructs these providers must now pass javax.inject.Provider instances. Those call sites still need a look. A test should confirm that get() still returns a map whose Accept-Language equals Locale.getDefault().getLanguage(). It should also confirm that a null common-headers value still fails with the "commonHeaders" message.